The queue setup in DataChangeEventQueue keeps the physical Oracle connection in a variable named connection1. The name says nothing about what it holds and reads like a second copy of the wrapped connection. This hurts readability. The variable should get a descriptive name, and behaviour must not change.

The constructor gets the physical connection through connection.getMetaData().getConnection() and casts it to OracleConnection, because the WmAQFactory needs the unwrapped driver connection. It then creates the queue in the schema returned by getUserName(). The local that holds this cast result is called connection1, and that is the only problem. Sitting next to the wrapped "connection", the name hides the point the comment makes: this is the driver-level Oracle connection. It is not just another handle to the same thing. Renaming it to oracleConnection states that directly. The same kind of numbered or placeholder names are probably being cleaned up elsewhere in the codebase.

This is only a rename. The cast, the ClassCastException for non-Oracle drivers, the factory call, the schema argument and the SQLException handling all stay the same. Every use of the variable sits inside this try block, so no other code has to change. Compiling is the real check. The existing queue tests should still pass unchanged. No new test is needed.